The trash screen code takes its callbacks through the project's own one-, zero- and two-argument lambda interfaces. Everywhere else it has to pass them to or from Kotlin-facing APIs that expect the standard Kotlin function types. This forces casts and leaves the two lambda styles mixed. The trash screen, history and restore code should all use the standard Kotlin function types for their callbacks, so that values pass between them without conversion.

TrashBodyBlock keeps onRestored as a Lambda1 field and takes it as a Lambda1 constructor parameter. Inside its invoke it builds onRestoreClick as a Lambda1. That lambda calls request.restore with the entry and a completion that shows restoredMessage or failedMessage through hostState. The class already implements kotlin's Function3, so the file is half on Kotlin's function types and half on the custom ones. Here I retype the field, the constructor parameter and the local onRestoreClick as Function1<Object, Object> and import Function1. The lambda bodies stay as they are, since the single-argument shape matches.

This file cannot change alone. Everything that receives onRestoreClick or onRestored has to accept Function1 too: TrashScreenRestart, GenericRestart and TrashListLambda. TrashRequest's restore and restorer move to Function1 and Function2 as well. Callers that construct TrashBodyBlock probably need a look to confirm they pass Function1 values. A test should compose the trash body and trigger a restore, checking that the right message is shown for success and for failure.